The J12 test for VirusResultActivity covers clearing a clipboard risk and uninstalling an infected app, but not an infected file. A flagged APK file on storage, such as a downloaded bad.apk, has no check that deleting it from the result list actually works. I want a test in which the user taps the row's action, confirms in the dialog, and then the file is gone from disk, the list is empty and the activity finishes. File deletion is the only cleanup path for non-installed threats, so a silent failure there would leave malware in place while the UI reports success.

The existing VirusResultActivityTest starts VirusResultActivity with an intent carrying a "result" list of IErrorResult. It drives the clipboard and app rows and finally expects the activity to finish and start ClearResultActivity. File risks are not exercised at all. The file-risk row is different from the others: it goes through a confirmation dialog and then deletes a path, so it needs its own test rather than another assertion in the existing one.

I'll write a real file with VirusScanActivityTest.writeFile into the app's cache directory, under a Download/bad.apk path. That keeps the test free of storage-permission setup. The test wraps an AppInfo pointing at that path, with a name, a score and a virus name, in a FileVirusRisk and passes it with "type" set to 1. It then clicks R.id.risk_item_action on adapter position 1, because position 0 is probably a header. Next it grabs the dialog through ShadowDialog.getLatestDialog and presses tv_dialog_secondary, which is probably the delete confirmation. Idling the main looper matters because the deletion or the list update is likely posted rather than run inline. The class Javadoc also has to be updated to describe what J12 now covers.

The test should pin down three things:
- the file no longer exists on disk;
- activity.adapter.getItemCount() is 0, meaning the header goes too once the last risk is removed;
- the activity is finishing.

I deliberately don't assert which activity starts next for this path. That isn't what this job is about, and the list closing is the observable outcome I care about. The new imports are FileVirusRisk, ShadowDialog and java.io.File.